The app's snackbar in ContentParts is still rendered by its own inline Material Snackbar, with fixed padding and rounded shape. It should instead be the snackbar that SettingsPanelContent provides as kind 0. That way there is a single definition of how the app's snackbar looks, and the two cannot drift apart.

Today `ContentParts.snackbar` is a `TweenSpec` whose `invoke` draws a Material3 `Snackbar` inline through `composer.call`. It uses 16dp horizontal padding and a 12dp `RoundedCornerShape`, and shows `data.visuals.message` as `Text`. The doc comment already says that SettingsPanelContent kind 0 is meant to take this slot once that file is available. So the temporary inline rendering is the gap to close. I'll hold one `SettingsPanelContent(0)` as a private field of the object and forward `invoke(data, composer, changed)` straight to it. I won't wrap it in `composer.call` again, because the delegate probably manages its own composition group. The padding and shape are also dropped here, so whatever SettingsPanelContent kind 0 draws decides the look.

Building the instance once avoids allocating a new one on every recomposition. I'm assuming kind 0 accepts the same (SnackbarData, Composer, Int) signature, which I should confirm. The `RoundedCornerShape` and `Snackbar` imports become unused and should go; `padding` and `Text` may still be used elsewhere in the file. A test should check that a shown snackbar renders the message through the kind-0 content.